Timer events such as taps on a timer never reach the analytics log. The event is built but never sent, and it does not record which screen it came from. Timer interactions should be logged with the page name and content type, so they can be attributed to a screen.

Right now `trackEvent` in `TimerUtils` creates a `LogEvent` named "timerEvent". It adds the impression, adds the UI element if one is present, and copies the timer params into it. Then the method returns without logging the event, so it is simply dropped. The `ScreenInfo` that callers pass in is never read. I will add the screen's name, content type and sub content type as params. Then I will hand the event to `LoggerManager.getDefaultLogger().log(...)`. Doing this inside `trackEvent`, instead of at each caller, keeps every timer call site covered with one edit.

`screenInfo.getName()` is dereferenced with `toString()`, so I am assuming callers always build a `ScreenInfo` with a name. `subContentType` may often be null, and I still need to check how `addParam` handles a null value. For the test, I will register a listener on the default logger. It calls `trackEvent` with a null UI element, a conversation screen with content type "TimerCommand" and a "tea" label. It asserts that the timer event carries pageName, contentType and label. The logger probably needs the application, so the test class will run under the Robolectric runner with `HoundApplication`.